The enter-PIN screen registers a property-change listener on its view model every time its view is created and never unregisters it. When the view is destroyed and recreated, old listeners stay attached and keep pointing at a dead view and binding. This leaks memory and can fire stale updates. Each view should have exactly one live listener, released when that view goes away.

In onViewCreated, EnterPinCodeFragment passes an anonymous Observable.OnPropertyChangedCallback to viewModel.addOnPropertyChangedCallback. It reacts to changes such as BR.biometryEnabled by touching binding.pinView. Nothing removes it. The view model probably outlives the fragment's view, so each time the view is recreated another callback piles up. The old ones hold the previous pin view and binding, which keeps them from being collected, and they may still run against a view that no longer exists.

I plan to keep a reference to the callback in a nullable fragment field, register it through .also so setup stays in one place, and in onDestroyView remove it from the view model and clear the field before calling super. I tie this to the view lifecycle, not onDestroy, because the callback captures view state. The null check covers a destroy with no matching create. A test should create and destroy the view twice, then change biometryEnabled, and check that only the current view's callback fires and none remain after destroy.